The main screen reaches into StringUtils and ConfigUtils under their older, generic member names. These are the bare createIntent call for opening a web page in the browser, and the generic getString read of stored settings for the main popup, the server notice and the payment warning. Other screens are moving to clearer caller-facing names for these helpers. The main activity should use the same names so the code base reads consistently. Behavior must not change at all: the same pages open, and the same stored "N" values suppress the same popups.

In the main activity, openHomepage and the menu-item click handler both build a browser intent with StringUtils.createIntent and pass it to startActivity. The handler wraps this in a try/catch that shows a "페이지를 찾을 수 없습니다." toast if anything fails. showMainPopup, showServerNotice and showPayWarning read flags through ConfigUtils.getString and compare them with "N". The utilities now offer intent-revealing names: createBrowserIntent simply returns createIntent(link), and getValue simply returns getString(context, key). Other callers are already being moved to these names, such as the cafe link in MainMenuClickListener. So the need here is consistency, not a bug fix.

The plan is to rename the call sites to createBrowserIntent and ConfigUtils.getValue. I'm not touching the wrappers or redirecting the old members. ConfigUtils also has getConfigValue and getPref, which are equivalent, but getValue is the one I'll use in this file. The writes stay on ConfigUtils.putString, because no aliased writer is introduced. Because each wrapper only delegates, every path keeps its current behavior. That includes the empty-or-not-"N" check in showMainPopup. It also includes showServerNotice calling .equals directly on the returned value; whether getString can ever return null is unchanged, and I'm not altering it here.

Only the StringUtils.isEmpty check in showMainPopup, which other screens now call as isNullOrEmpty, could also follow. A test or manual check should confirm a few things. The homepage and menu links still open in the browser, and the toast still shows on failure. A stored "N" still suppresses the main popup, the server notice and the payment warning. An empty or missing mainPopup value still shows the popup and stores "Y".